In RoomDeputyEngine, the field and constructor parameter that hold the engine's callback are named as if they only handle adding an admin. The engine's own Javadoc says this one callback receives the results of all three requests: add, delete and list. The name misleads anyone reading the delete or list paths, because it looks as if the wrong listener is being notified. The callback should carry a name that matches its real scope, and nothing the engine does should change. Callers and the callback interface stay as they are.

RoomDeputyEngine stores a single RoomDeputyEngineCallback, which it gets through its constructor. The add-deputy request, the delete-deputy request and the list request all report through it. On flag "001" the add path calls addDeputySuccess with the echoed isAdd and content, the delete path calls delDeputySuccess, and the list path parses content into a RoomAdminBean and calls roomDeputyList. Any other flag goes to handleErrorInfo. A JSONException produces error(1007), and the outer else branch produces error(1006). Yet the field and the constructor parameter are both called addAdminCallback, so reading delDeputySuccess or roomDeputyList off an "add admin" callback suggests a copy-paste mistake where none exists.

The fix is a plain rename to roomDeputyCallback, in both the field and the constructor parameter, which lines the name up with the class name and the callback type. The other option the code hints at is three separate callbacks, one per request. I'm not doing that: the class comment documents the single-callback design, and splitting it would change the constructor signature and every caller for no change in behavior. The field is private and the constructor takes a positional argument, so the parameter name doesn't show to callers. Nothing outside this class should need to change, but I'll still search the project for any other uses of addAdminCallback to make sure none refer to this field.

Each reference has to be renamed in all three request methods, including all three error branches in each. Since the field name changes, the compiler will flag any use I miss, which makes this low risk. The error codes 1006 and 1007, the "001" check, and the echoing of isAdd back to the callback without sending it to the server all stay exactly as they are.

No new tests are strictly needed. If the engine has tests, or if I add one, it should use a mock callback and confirm that each request still dispatches correctly. A "001" reply should reach the matching success method for add, delete and list. A non-"001" flag should call handleErrorInfo with the flag and content. Malformed JSON should yield error(1007), and the else branch should yield error(1006).